The SDK discovery item code walks the runtime configuration list as plain objects and then casts each element to `MTJRuntime`, while nearby SDK dialog and catalog viewer code carries needless `(Object)` and other casts. This noise obscures intent and hides type errors. The loops should be typed directly, with no behaviour change.

Two spots in `SdkDiscoveryItem` iterate `MTJRuntimeList` as `Object` and cast each element to `MTJRuntime`. One is the loop that matches `device.getSDKName()` against the trimmed item name, ignoring case. The other is `findMTJRuntime`, which does an exact `equals` on the SDK name. Iterating with `MTJRuntime` directly drops the cast and lets the compiler check the element type. This only compiles if `MTJRuntimeList` is iterable over `MTJRuntime`. That is probably true, but I still need to check its declaration before relying on it.

The matching logic stays exactly as it is. The trim and case-insensitive compare remain in the first loop, and the exact match and `return mtjRuntime` remain in `findMTJRuntime`. The same cleanup belongs in `SdkDialog` and `SdkCatalogViewer`, where `(Object)` detours around `instanceof` and casts, and a `Composite` cast before `getData()`, add nothing. Because behaviour is unchanged, existing tests for finding a runtime by SDK name should still pass unchanged.